The profile header click handlers depend on a listener class named ProfilePresenter$listener$1. They reach into its public `presenter` field directly. The name is awkward, and depending on a bare field makes these handlers fragile. They should point to a clearly named listener type and get the presenter through an accessor. Every click, from adding a social link to editing a cover, must behave as it does now.

At present the add-social branch of ProfileHeaderClickListener3 triggers haptic feedback on `binding.addSocial.button`. It then takes `group.listener`, casts it to ProfilePresenter$listener$1, and calls `presenter.getViewState().onAddSocial()` on the field. The `listener2 == null ? null : listener2` expression is a no-op. A null listener still reaches the field access and fails with a NullPointerException, and a listener of a different type fails the cast. I keep that behaviour and the order of haptic feedback before the presenter call exactly as they are.

The listener type is being renamed to ProfilePresenterListener with a `getPresenter()` accessor. Every caller has to move over together: the header-middle and header-top listeners, the other profile click listener, the shared click dispatcher, and probably more. A leftover reference would stop the build. I rename rather than widen the cast to the ProfileUiController.Listener interface, because the interface probably does not expose the presenter. A test should check that clicking add-social calls onAddSocial on the view state once, right after the haptic feedback.